The app can only talk to the camera device at one gateway address that is written into every request URL on the home screen, and into the Wi-Fi password and device storage screens too. The cloud API host is also fixed at build time. That means we can't point a build at a simulator, a test rig, or a device on a different subnet without editing source. The hosts should be overridable at run time. When nothing is set, the app should behave exactly as it does now, using the current defaults.

Right now every device command in HomeFragment is a literal URL string starting with the gateway address. That covers the command sent with par=1 (3010), the Wi-Fi disconnect (3023), the connection poll (3018), the system reset (3011), SD status (3024), the data fetch (3012) and the serial number request (8130). All of these go through mPresenter.addGet2 with an empty HashMap and an ICallback, some with the false flag for silent polling. The host is repeated in each one, so it can't be changed at any point between build and request.

The need is a way to redirect these calls without recompiling. I'll read a JVM system property, device.host, and fall back to the existing address. Taken on its own, a shared constant or a BuildConfig field would still fix the host at build time, so that doesn't help. A settings screen would be a much larger feature. A property lookup with a default is the smallest change that keeps production behaviour identical when the property is absent. I'm choosing to look it up inline at each call site rather than caching it in a static field. That way, setting the property at run time affects the next request instead of depending on when some class was initialised. It duplicates the key string in many places, and I accept that; the alternative of one helper is tempting, but for now I'd rather keep the change mechanical and easy to review.

The cloud side uses the same pattern under a separate key, app.host, because the device and the API are different machines. That affects BaseRequestApi.URL_HOST, ProRequest's BASE_URL and the two BuildConfig HOST constants. These are static or instance field initialisers, so for them the property only takes effect if it is set before the class loads, or, for ProRequest's BASE_URL, before the object is created. I should keep that in mind when documenting how to use it. The default keeps the existing scheme, and each site keeps its own: the BaseRequestApi default uses https, while ProRequest and the BuildConfig defaults use http. I'll check that "/app-api/" is appended exactly as before, so the path doesn't double or lose its slash.

Other screens need the same treatment so the device can be redirected consistently. In ChangeWifiPasswordActivity that means the password command 3004 and the connection check 3018. DeviceStorageActivity needs it for the mode query 3037 and the mode switch 3001. It also needs it for the download and thumbnail URLs under TenRings/Photo and TenRings/Movie, because those are device URLs too even though they aren't commands. I'll search the rest of the project for remaining literal occurrences of the address; anything missed would silently keep talking to the real device.

There are some edge cases. The property value is pasted in raw, so it can carry a port, for example host:port, and the scheme stays in the code for device URLs. An empty string is different from an unset property: System.getProperty returns the default only when the key is missing, so an empty value would produce a broken URL. I'm leaving the query strings, the callbacks and the status handling exactly as they are. Parsing through getStatusUtils and the success checks are untouched.

For tests, I want to pin down two things. With no property set, each request URL must equal the old literal exactly. With device.host set, the home screen commands and the storage download URLs must use the new host with the same path and query. For the cloud hosts, a test should confirm the default URL_HOST and BASE_URL strings are unchanged. It should also confirm that setting app.host before class load changes them.